Coordinate conversions in DelegatingLayoutCoordinates that rely on getPositionInRoot come out wrong. The value adds the coordinator's offset to the root coordinator instead of subtracting it, so positions are off by twice that offset. The value should be the lookahead-root offset minus the root-coordinator offset, so dependent conversions land correctly.

Today getPositionInRoot takes the root delegate of layoutNode via LookaheadUtils.rootDelegate. It computes this object's position in root.coordinates and the node coordinator's position in root.coordinator, then combines them with PackedSize2.plus. The doc comment also says "plus", and it notes that several conversions below subtract this value. What those callers probably need is the difference between the lookahead offset and the real coordinator offset. With addition, every caller is shifted by twice the coordinator offset whenever that offset is nonzero. When it is zero, both forms agree, which likely hid the bug.

The fix is to switch to PackedSize2.minus and update the comment to match. I keep both existing calculatePositionIn calls rather than rewriting the callers. The callers already subtract this value, so fixing it at the source corrects all of them at once. Someone still needs to check that no caller compensated for the old sign.

A test should place a node whose coordinator is offset from the root coordinator. It should assert that getPositionInRoot equals the lookahead offset minus that offset, and that a conversion such as localPositionOf round-trips.